Rotating the player screen, or having it recreated in any other way, restarts the story from the beginning instead of carrying on from where it was playing. After such a recreation, the repeat button also stops behaving as expected. If A-B repeat was on before the rotation, the range still shows as active, but tapping the button does not simply turn repeat off. The screen should keep playing the same story at the same position, and the repeat button should switch repeat off in one tap, with no toast.

In `init()` I read the intent's action. When it is set, which only `startWithSingle` and `startWithAll` do, I call `start(storys, index)`. A recreated activity gets the same intent back, action included, so every rotation runs `start` again and playback resets. The intent alone cannot tell a fresh launch from a recreation. The `Bundle` passed to `onCreate` can, because it is non-null only when the system restores saved state. So I pass `savedInstanceState` through `initAll` into `init` and only call `start` when the action is present and the bundle is null. When the bundle is non-null the screen behaves like a bare `start(Context)`: it shows the current playback and does not restart it. I prefer this to something like comparing the intent's stories with what the service is already playing. The saved-state bundle states the intent exactly, and it still lets a deliberate new launch of the same story restart it.

The repeat problem comes from `renderRepeatBtn`. Its comment says repeatCtv's tag mirrors the repeat state alongside the range bar's, but the method only sets `ABSeekBar`'s tag and the background. The click listener probably reads repeatCtv's tag. After recreation that tag has not been set to match the repeat state, so a tap is likely taken as "turn repeat on", which would explain the unwanted toast. Setting `repeatCtv.setTag(isAB)` next to the range bar's tag keeps both in step wherever the button is rendered. I also fix the comment.

The test should build the screen from a story tap and play partway. Then it turns repeat on, recreates the activity, and checks two things: the seek bar has not gone back below the earlier position, and the AB view is still visible. One tap on repeatCtv should then hide that view and show no toast.